The welcome screen's layout code in WelcomeFragment is hard to follow. Label views are called things like startTestView and homeTestView1. Widths are called recContentWidth and helpContentWidth. The edge margin is named noti_home_edge_margin. A parameter is misspelled as iconMaginResId, and in measureView a variable called newWidth actually holds the height. Raw -1 and -2 stand in for layout sizes, and redundant casts clutter the arithmetic. I want this cleaned up so the names say what each value is, while the screen lays out exactly as it does today: same positions, sizes and wrapping.

Today layoutLabels creates four text labels, for start, home, tools and live. Each is measured with an unspecified spec, shifted left of its orbit button by an edge margin and clamped so the left edge is at least 10. Its width is then recomputed from the clamped edge through setViewWidth. Start and live use a margin of about 1/54 of the screen width, home and tools twice that. The code works, but the names fight the meaning. Locals like startX and startY actually refer to the home button, width2/width3/width4 and temp tell nothing, and measureView stores the measured height in newWidth. Most of the trouble is naming, not logic.

My plan is a purely mechanical rename plus cast removal, with no behaviour change. Every label gets a consistent family of names: startLabel, startSize, startButtonX/Y, startLeftX, startWidth, and the same pattern for home, tools and live. The two margins become edgeMargin and homeEdgeMargin. I'm keeping the existing quirk that tools takes its width limit from the home button, since the comment says they share one limit. Passing homeMaxWidth for both keeps that visible. In createSubButton, createLabel and setViewWidth, the literals -1 and -2 become LayoutParams.MATCH_PARENT and WRAP_CONTENT. The comments that only existed to explain those numbers can then be trimmed. iconMaginResId becomes iconMarginResId, and measureView returns width and height directly.

The risky part is dropping casts without changing the numbers, so I have to check each spot. homeButton's height / 2 was integer division before being cast to float. Without the cast it is still integer division, promoted when added to the float y. Math.max of a float and the int 10 resolves to the float overload, as before. startSize[1] / 2.0f and the live Y expression stay floating point because of the 2.0f. In layoutOnArc, i * getLength() / steps is float times int, then divided by int, which matches the old cast version. RectF's arguments are float minus int, which is still float. addArc widens the int angles implicitly.

A second consideration is removing the (TextView) and (FrameLayout) casts on findViewById. That relies on the generic findViewById signature, so I still need to confirm the compile SDK or support library in use provides it. If not, those casts have to stay. Removing the redundant cast on recordIconLayoutParams.gravity is trivial, since it is already a LayoutParams.

In layoutOnArc, short_interval is first set to the absolute sweep and then immediately reassigned to the step count. That reassignment still compares the old value against 360. I'll rename it to steps but keep the two-step assignment so the open-arc versus full-circle logic stays identical. The dest_tan variable was always null, so passing null inline is equivalent. I'll keep the comment about only needing the position.

For verification, nothing outside this class should need changes, since every renamed item is private or local. A check should pin down the label geometry. For a given screen width and set of orbit buttons, each label's X, Y and layout width before and after must match. That should include a long label hitting the left clamp, where the width shrinks and the height stays WRAP_CONTENT. The arc positions of the four buttons should also match for an open arc with more than one button.